When no extractor can read a stream, the error message that lists the available extractors is built from a snapshot of the extractors array taken with an in-house immutable sequence type. That snapshot should use Guava's standard immutable list instead, so this code relies on a well-known collection type rather than a custom one.

In SessionHub, when `secondary` is still null after trying every extractor, the code builds an error message. It snapshots `extractors` with `ImmutableSeq.copyOf`, maps each entry through `SeqTransforms.transform` using `FunctionAdapter(26)` (what it maps to is unclear), and joins the results with `TextJoiner(", ", 2)`. I want that snapshot to be a Guava `ImmutableList`, so I add the import and call `ImmutableList.copyOf(extractors)` in the same spot. The transform, the joiner and the message text around it stay unchanged.

The open question is whether `SeqTransforms.transform` accepts an `ImmutableList`, or any `List` or `Iterable`. That still needs a look, because only this file changes and its signature is not shown here. Guava's `copyOf` throws on null elements, so it is probably worth checking that `extractors` never holds nulls. A test should force the case where no extractor matches and check that the message still names every extractor, in order, between "None of the available extractors (" and ") could read the stream."